The view classes in the common module each reach for helpers through different entry points. Loggers come from AppLogger, LogUtils.Logger2 or LogUtils.createLogger, and image, click, dp and prefs helpers have inconsistent names. The shared helper API is being consolidated under one naming scheme. ChatUserEnterAnimatorView needs to follow it so that it keeps compiling and logging the same way as its neighbours.

ChatUserEnterAnimatorView builds its logger with AppLogger.getLogger("ChatUserEnterAnimatorView"). In playAnimator it loads the head picture into sdv_user_header with the loadImageScaled extension at 20×20. The shared extensions and logging utility are being renamed across the project. HomeFlipImageView, HomeFlipHeadlineView and TopDialogManager all move to LogUtils.getLogger and to loadScaledImage, and AppLogger and the old extension names are dropped with them. This file has to move too or it will not compile.

The edit is mechanical. I switch the logger to LogUtils.getLogger with the same tag string. I call loadScaledImage with identical arguments (bean.headPic, 20.0f, 20.0f) and update the imports to match, removing the AppLogger and loadImageScaled imports. I am not adding local shims or aliases for the old names; the point is that every view calls the same shared entry points. The argument order and float sizes for the scaled load probably carry over unchanged, as they do in the other views, but the extension's signature still needs a look to confirm. Nothing else in this class changes: setGone/setVisible, ScreenUtils2.getScreenWidth() and the queue logic stay as they are. The test that matters is a clean build of the module. After that, a quick check that an enter animation still shows the avatar and that the logs still carry the ChatUserEnterAnimatorView tag.